Every response handler in the child-info screen has to cast what BaseGsonEntity.FromJson returns to the result class it already passed in: SetChildPhotoMethodResult, SetChildNameMethodResult, MethodResult and so on. The casts are noise, and they move a type mistake from compile time to a runtime ClassCastException. We want the parser's return value to be typed by the class argument, so callers can assign it directly with no cast and the compiler catches mismatches. Behaviour for users must not change: the same fields, success checks and error messages as today.

Today the activity's response callback branches on the RequestEnum action: SetChildPhoto, SetChildName, SetChildSex, SetChildBirthday, SetChildRelation, AddChild and FamilyCreate. In each branch it calls BaseGsonEntity.FromJson(results, SomeResult.class) and casts the value to that same class before reading result.Success, result.Photo or result.ErrorMessage. The casts are needed because FromJson probably returns a common base type or Object, even though the caller has already said exactly which class it wants.

The fix belongs in FromJson, not here. It should become a generic method whose type parameter is tied to the Class argument, so it returns T for a Class<T>. That is the change being made alongside this one. Once that holds, Java infers T from the class literal and the assignment target, and each cast here is redundant, so I drop them. I considered keeping the casts and only adding typed wrapper helpers per result class. That would duplicate code for every result type and leave the weak signature in place. Making the one parser method generic fixes every caller at once.

Behaviour in this file stays the same. The same JSON string goes to the same class, and the same fields are read afterwards. The branches keep their logic: isEdit = true on success, the childEntity.Photo update, MsgTip.msgTipByShort with result.ErrorMessage on failure, and the RESULT_OK and MyFamily navigation the comments describe. One edge case stays as it is. If parsing yields null, result.Success still throws, just as it did after a null cast. The surrounding try block handles that the same way as before, and I am not changing it. A mismatch between the class literal and the declared variable type, which used to be a runtime ClassCastException, now fails to compile.

Other callers of FromJson across the project probably cast the same way. They keep compiling, because casting T to its own type is legal, so removing their casts is cleanup and not required. I still need to check any caller that passes a Class held in a raw or wildcard variable, since inference may then give Object and need a cast or a typed variable. If FromJson wraps Gson, its body should pass the Class<T> straight through to Gson's fromJson, which already returns T.

A test should pin down that FromJson returns an instance of the requested class with its fields filled in. For example, a success payload for SetChildPhotoMethodResult should come back with Success true and Photo set, and a failure payload should give Success false and carry ErrorMessage. The project compiling cleanly with the casts gone is the main check for the signature itself.